When the hourly announcement is cut short because other speech replaces it, the announcement's background service keeps running. It only ends when its own speech reports completion, and that never happens once the engine is stopped or shut down. The service should end whenever its announcement is stopped or replaced, so that it does not linger.

Right now AlarmKlaxon depends on its SpeakingTts helper's onDone callback to call stopSelf. If another caller takes over speech, for example through SpeakingTts.getInstance2, the current helper's engine probably gets stopped or shut down. In that case onDone never arrives for the announcement and the service stays started. Both stopTts and shutdownTts end the engine, so both are where that lost callback has to be made up for. I'll check that a new instance really reaches one of them. The smallest fix is this: in both methods, if the helper's context is an AlarmKlaxon, call stopSelf on it.

I'm not adding a separate broadcast or a listener between the service and the helper. The helper already holds the service as its context. stopSelf on a service that has already stopped should do nothing harmful, so calling it from both paths is fine. The test starts AlarmKlaxon and asserts it is not yet stopped by itself. It then asks getInstance2 for a replacement and asserts that the service is now stopped by itself.